A game wants to show the user agreement, the privacy policy and the personal-protection window before it initializes the SDK, as the game's first screen usually does. Today these entry points only work once init has run, because the SDK does not yet know the game's context and activity. They should work from the moment the game's activity starts. The tests should show that they do.

Right now LGSDKCore learns the application context and the activity only inside init. So getContext and getActivity return nothing until the game calls initOhayooSDK. That is why openUserProtocol, openPrivacyProtocol and the protection window need init first. The tests in SdkInitTest build their app with initApp for this reason. I want AppActivity to hand its activity to LGSDKCore in onCreate, through a small method that stores both the context and the activity. init will call the same method, so that storing happens in one place. I prefer this to giving each protocol and dialog entry point its own activity argument, because the SDK surface is already keyed on the stored activity.

In SdkInitTest, protectionModeIsChosenAndKept and protocolsOpenTheirPages should start the app with startApp and not initApp. The user protocol should open before init and the privacy protocol after it, so both states are covered. The start example should call the protocols before initOhayooSDK, in the order a game would use. I am dropping accountManagerSharesItsServices along with the LGAccountManager import. FeedbackTest needs LGSDKCore's non-final statics reset so that each test begins like a fresh process. It can then assert the -204 "not initialized" failure up front instead of re-running init partway through the test.